The campaign list's view holder casts every `findViewById` result explicitly, once for each of its eleven view fields. Since the generic `findViewById` these casts are redundant, and they clutter the constructor and draw lint warnings. The binding code should read cleanly, with no unneeded casts, and behave exactly as it does now. This fits a wider tidy-up of verbose code in the project.

In its constructor, `CampaignViewHolder` looks up the app icon, the five star images, the half star, the title, the codes-left and developer text views, and the card. Each lookup is wrapped in a cast such as `(ImageView)` or `(TextView)`. When the compile SDK's `findViewById` is the generic `<T extends View> T` form, the compiler infers the type from the field being assigned. That makes these casts dead weight. This probably holds for the project, but I need to confirm the compile SDK and support library before relying on inference for the `CardView` field.

I simply drop the casts and keep each ID-to-field mapping as it is. Inference gives the same runtime check as the explicit cast, so a wrong ID still fails with a ClassCastException at bind time, just reported at the assignment. No behaviour changes.

This goes with the cleanup in the preferences provider, where fully qualified names like `android.content.UriMatcher` and `com.ralnora.supercodes.utils.PreferencesProvider.Editor` become simple names. That file then needs a matching `UriMatcher` import, so I check it resolves. No new tests are needed. Building the project and opening the campaign list to confirm the cards still render is enough.